The transfer entry screen's source is harder to read than it needs to be. In the print action, a local list of receiving lines has the same name as the screen's bound receiving list, so a reader can easily think the withdrawal-linking loop walks the table's rows. The query variable also carries a leftover numeric suffix. The observable list setup has casts that add noise. I want these names and expressions cleaned up so the code says what it does. Behaviour must stay exactly as it is: the same queries, the same linking, and the same empty starting lists.

At startup the screen builds three bound lists: receivingsummaryList, receivingList and withdrawalList. Each one comes from a "WHERE 0 = 1" query wrapped with ObservableCollections.observableList, so it starts empty and is filled later. Each assignment also casts to List of the entity type. In printButtonActionPerformed, the code loops over withdrawalList. For each withdrawal it declares a local List<Receiving> named receivingList and fills it from query1. That query selects the receiving lines for the item at the withdrawal summary's site, ordered by receivingID. When enough stock is available, it walks that list and calls setReceivingID on each entry, so the last one, with the highest ID, wins.

The trouble is that the local receivingList shadows the field of the same name. The field is the list bound to the UI. The local is a per-item query result. Inside the loop, "for (Receiving receiving : receivingList)" reads as if it iterates the table's contents. Only the local declaration a few lines up shows otherwise. That is a trap for the next person who edits this method. If anyone moves or removes the declaration, the loop silently switches to the bound list. The name query1 also suggests a sibling query that does not exist here.

I will rename the local to itemReceivingList, which says it holds the receiving lines for one item, and rename query1 to query. I prefer a rename over reusing the field, because writing per-item query results into the bound list would disturb what the table shows. I also prefer it to adding a "this." qualifier on the field side, because the local is the thing that is misleadingly named. For the startup lists, I will drop the explicit casts. getResultList returns a raw List, so the cast was only an unchecked conversion anyway. Assigning the observable list directly should probably compile to the same thing, with at most an unchecked warning. The design-time branch with Collections.emptyList() still has to type-check against the field type, and I should confirm it does on the project's Java level. A similar naming cleanup is going into other transaction screens, such as the filter labels and binding variables in AdjustmentEntry.

Nothing else in the method needs to change. The site lookup, the available-quantity check and the linking order all stay as they are. I will check that no other reference in that method meant the local under its old name. Every use of receivingList there should be the loop I am renaming.

For tests, the behaviour to pin down is that a withdrawal ends up linked to the receiving line with the highest receivingID for its item at the source site when stock suffices. The bound receiving, receiving summary and withdrawal lists should also still start empty on a fresh screen.